Several reply and request paths misbehave on edge cases. A request parameter containing quotes or backslashes does not reliably come back unchanged from the mapped JSON. A red-dot reply without Data, or with Data but no UpdateSummary, should give no result rather than crash. A request with no JSON body, or with no response handler, should report failure or success cleanly instead of throwing. These are routine server replies and caller setups, so the app must handle them quietly. Tests should pin all of this down.

Request building rewrites the serialized JSON: it turns every run of three backslashes into two. Once a value holds a backslash next to an escaped quote, that rewrite probably leaves broken or altered JSON. I am dropping the rewrite and trusting the JSON library's escaping. HttpInvoker.getMappedJson is probably built on the same path, so my test maps a value holding both quotes and a backslash, parses the result, and checks the string round-trips exactly. The other mapped keys (the array, the empty value, the spaced name) must still behave as before.

FeedRedPointParser reads Data and UpdateSummary with optJSONObject. A missing Data gives null, and the next call dereferences it. That is a NullPointerException, not a JSONException, so the parser's catch never sees it. Adding null checks would work, but switching to getJSONObject is simpler: a missing object then throws a JSONException that the existing handler catches. I still need to confirm that handler leaves the result null. The test feeds two replies, one with no Data and one with an empty Data, and expects null from both.

AsyncHttpRequest calls params.jsondata.toString() when it logs an exception and when it reports success. It also calls the handler's onFailure and onSuccess without checking for null. So a null body or a missing handler turns a normal outcome into a crash inside catch or finally. I will use String.valueOf for the body and guard both callbacks on the handler, matching the guard that already wraps the finish callback. The new test builds an invoker with a null body against an endpoint that should fail and expects "failure -1". It then overrides post to return "{}" and expects "success {}", in that order. Finally it runs a bare HttpInvoker, which probably has no handler wired, and requires only that nothing throws.